The resource table's field names don't match what they hold. The public field that quest code uses as the number of quests has a name suggesting a byte stride, while a private field called a row count actually stores something else. This makes quest iteration confusing to read. Names should match their meaning, with no change in behaviour.

ResourceTable reads a byte, then a short, and stores the short in the public rowStride. It then sizes cellData as rowSize times rowStride, so rowStride is really the number of rows. The private field named rowCount holds a later byte that getString uses as the number of '^'-separated strings per row, so it is a string-column count. Quest loops over rowStride in its constructor and in paintMarker, and getCount returns it. Each of these means "number of quests", and the current name hides that.

I'll rename the fields in ResourceTable so each name says what it holds. The misnamed private rowCount has to move to a string-column name first, which frees rowCount for the public row total. Then I'll point Quest's three uses at the new public name. A getter would also work, but callers already read the field directly, so a plain rename is the smallest change. Any other reader of rowStride still needs a look and an update. A test should check that getCount and the quest loops still cover every row, the same as before.